In the live photo screen's route loading, the array of route titles is held in a local with the cryptic name `sArr`. It should get a descriptive name, so the code that builds the round title buttons is easier to read and maintain. Behaviour must not change.

Once the response is parsed, the code turns the JSON `resultData` array into `routeArr` with Gson. It then copies each `getTitle()` into a string array of the same length. That array goes to `RoundUtils.initRound` along with `LIVE_group` and the sizing arguments, which builds the `RoundTextView` list that receives click listeners. The array's only job is to carry the titles, yet its name `sArr` says nothing about that, so a reader has to follow the loop to learn what it holds.

I'll rename it to `titles` where it is declared, where it is filled in the loop, and where it is passed to `initRound`. Those three are the only uses here, and the variable is local to this block, so nothing else should need to change. The loop bounds, the `initRound` arguments and the listener setup stay as they are, so a build plus a quick check that the round buttons still show the route titles is enough.